The download task dispatches its ranged HTTP request through a call-and-callback API whose names (`sixtyonevzqsde_2`, `sixtyonehaudew`, `sixtyonemzrahsy_2`) are unclear and don't match the rest of the HTTP layer. Use the readable asynchronous call type instead, so the code is understandable and stays consistent with its callers.

Right now `DownloadTask` builds an `HttpCallRequest` with a `RANGE` header of the form `bytes=start-end`. It passes that to `client.sixtyonevcizamj(...)` and registers an anonymous `sixtyonevzqsde_2.sixtyonemzrahsy_2` through `sixtyonehaudew`. The handler overrides `onSuccess(HttpCallResponse)`. It is unclear what those names mean, and that makes the download path hard to follow. The readable equivalents are `HttpCall`, its `enqueue` method and the nested `HttpCall.Callback`. I'll switch the import to `HttpCall` and call `enqueue(new HttpCall.Callback() {...})`. The request building and the callback bodies stay as they are.

This only works if `HttpCall.Callback` declares the same `onSuccess` signature, plus whatever failure method the handler already overrides. I still need to check that in the `HttpCall` interface. Any other user of the old names needs to be updated at the same time, or the project won't compile. A test should check that a ranged download still reaches `onSuccess` with its response, and that the failure path still reports a `DownloadError`.